When the execution manager's init flag is cleared and init runs again, it builds a fresh clock daemon and worker pool even if the old ones are still running. The old threads are orphaned and the live pool is replaced. Re-initialising should reuse any live daemon and pool, and shutdown should not interleave with initialisation on another thread.

Right now init is guarded only by m_init. Inside that guard it always builds a new ClockDaemon with an "ExDaemon" thread factory and a new ExtendedPooledExecutor with an "ExRun" factory. It then sets min and max pool size to 30, a five-minute keep-alive, and createThreadWhenBlocked(30). But the method just before shutdown ends by setting m_init back to false. After that runs, the next init overwrites m_clockDaemon and mm_pool while their threads may still be alive. Those threads can no longer be reached. The comment says the guard exists to avoid exactly this, but the flag alone cannot do it. I'll build each object only when its field is null. That way a reset flag no longer throws away a live instance, and the pool settings are applied only when a new pool is made. An existing pool keeps the settings it already has. I'm checking each field separately, not both together, so if only one was cleared, only that one is recreated.

I'm also making shutdown static synchronized. It then holds the class lock, so it probably cannot run at the same time as init, as long as init is synchronized on the class as well. I still need to confirm that. I also need to check whether shutdown nulls m_clockDaemon and mm_pool. If it doesn't, a later init would reuse a pool that has been shut down. A test should cover two things: init, clear the flag, init again, and check that the pool and daemon are the same instances; and shutdown followed by init, checking that working executors come back.